The POI checking routine is hard to follow because its local variable names say nothing about their roles. The record being corrected is `poi1` in the forward address pass and `poi2` in the reverse-geocoding pass. Each reverse-geocoded match is `poi3`, the batch result table is `streetnames` even though it holds candidate records, and each record's list of matches is `cand`. Please rename these so each name describes what the value is. The routine's output must not change at all: same records, same fields, same statuses.

The routine runs two passes over the same list of records. In the first pass it walks `vecAddrStatus` in step with `pois`. For each record it takes the first proxy address whose `earthDistance` from the record's point is below `DEFAULT_MAX_GC_DIST`, and copies that address's number, street, cross street, city, state, zip, country and point, plus the `addrStatus` entry's status, onto the record. The record is also wrapped in a one-element Vector and stored in `candidates` under its index. In the second pass, `ReverseGeoCoder.BatchReverseGeocoding` returns a Hashtable keyed by those same indices. For each key, the code looks at the returned records in order. It skips any that are farther than `DEFAULT_MAX_GC_DIST`, splits the street on '/', and uses edit distance against the record's street to accept a name. It then rewrites the record and sets status 13.

The logic is sound, but the names work against a reader. `poi1` and `poi2` are the same kind of thing, the record under correction, so the numbers suggest a difference that isn't there. `poi3` is something else entirely, a reverse-geocoded match, yet it gets the same stem. `streetnames` holds Vectors of PoiRecord, not street names. `cand` is a cryptic abbreviation. Anyone checking the field copies has to keep remembering which numbered poi is the source and which is the target.

I will rename the target record to `poi` in both passes. I will call the reverse match `candidate`, the result table `reverseResults`, and each per-key list `vecCandidates`, which follows the existing `vecAddrStatus` and `vecPois` style. I considered keeping the numbers and adding comments, or pulling each pass into its own helper method. Comments would leave the misleading names in every line. Extracting methods would change the structure while I only want clarity. Plain renames are the smallest step that fixes the reading problem and leave nothing behavioral to review.

The reuse of `poi` across the two passes has to be checked for scope. The first declaration sits inside the body of the `for` over `vecAddrStatus`, and the second inside the `while` over `iter1`. The two blocks don't overlap, so Java accepts both, just as it already accepts two separate `int i` loop variables. `candidate` sits close to the outer `candidates` Hashtable and `vecCandidates` sits close to both. They are distinct identifiers, but I need to make sure every reference inside the reverse loop points to the right one. In particular, `LatLonPoint.earthDistance(candidate.m_Point, poi.m_Point)` must keep comparing match against record. The field copies must keep flowing from `candidate` into `poi`, with `resStreet` and `resXStreet` for the street fields.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I'll still search the project to confirm no other code or reflection relies on these names. The comments about first-wins selection, the '/' splitting, the name-distance threshold and status 13 stay as they are and still hold.

A test should pin down behavior so the rename is provably a no-op. When several proxy addresses are within `DEFAULT_MAX_GC_DIST`, the first one wins, not the nearest. A reverse candidate beyond the distance limit is skipped. When a candidate lists several names separated by '/', the first name under the name-distance limit is used. The cross street is the first split element, or empty if the split yields nothing. An accepted candidate sets status 13 and replaces the record's point. Running the same input before and after the rename and comparing every field of every record is the simplest guard.